The launcher needs its main interactor, which routes using the navigator and the stored session, but the application's dependency graph does not provide it, so the launcher cannot get one when it starts. The application module also still reads the environment manager's current environment and environment type as properties, while the manager now exposes them as getter methods, so the module no longer builds. Both should be fixed so the app compiles and the launcher can route. Firebase, Google sign-in and ApiService setup should keep working as before.

Right now the Koin module in FHApplication builds FirebaseApp, GoogleSignInClient, an ApiService factory and FirebaseMessaging. It does not provide the interactor the launcher routes with. The FirebaseApp and GoogleSignInClient singles pick their keys through FirebaseKeys.getInstance with the manager's environment type. The ApiService factory falls back to the manager's current environment when no "environment" property is stored. All three read these values as properties. Since EnvironmentManager now exposes them as getEnvironmentType() and getCurrentEnvironment(), I'll switch each call site to the method form. The lookup logic stays exactly as it is, including the production check in ApiService.

For the launcher, I'll import MainInteractor and register it as a single, with both constructor arguments resolved by get(): the navigator and the stored session. I'm choosing single over factory so the routing logic and the session it holds are shared by everything that asks for it. Koin resolves dependencies by type, so I still need to confirm that exactly one navigator binding and one session binding exist in the loaded modules. The navigator probably comes from the navigation module, which is now exposed as a plain Koin Module rather than a lazy, so it should load directly. I also need to check that the constructor's parameter order matches.

A test should build the module graph, ideally with Koin's module check, and confirm that MainInteractor resolves and returns the same instance twice. It should also confirm that the ApiService factory still takes the production branch when the manager reports PRODUCTION and no property overrides it.